NewsFetchThread carries leftover noise. It makes an explicit super() call in the constructor and a no-op super.run() call. It also builds a HashMap that is never used and then overwrites it with the fetch result. Tidy it so the fetch-and-post flow reads plainly, and leave its behaviour exactly as it is.

Today run() allocates a HashMap into ret, overwrites it after the params are filled with the result of fetchNewsList, and only then copies that into msg.obj. The constructor calls super() explicitly, which the compiler adds anyway, and run() calls super.run(). Thread.run() with no Runnable target does nothing here, so the call is dead. None of this changes behaviour. It just makes a reader wonder whether the empty map matters, for instance as a fallback when the fetch fails. It doesn't, because it is always replaced.

I'll assign the fetch result straight to msg.obj and drop the pointless calls. The params stay the same: LISTID, the page read at run time, and ROWS of 10. The 10 has to keep matching the last-page check in NewsHandler. NewsFetcher and NewsHandler get the same kind of tidy-up of dead initialisers and spacing. A test should check that the message still goes out with what type 1 and obj set to the fetcher's map.